The home carousel wishlist test (HM5) only checks that tapping the heart adds a product. Nothing checks that tapping the heart again removes it. That removal path needs test coverage so a broken un-wishlist action on the carousel gets caught.

Right now `carouselHeartAddsToTheWishlist` starts the app, signs in, opens the home tab and calls `app.wish("Floral Wrap Dress")`. That covers adding only. A second tap on the heart should undo it, and no test exercises that. I'm extending this test rather than writing a new one, because the added state is already set up here. I'll rename it to reflect the toggle. After the wish, I find the carousel row with `app.rowOf` and tap its `ivProductFavourite` view directly, since the helper only adds.

Two things have to be confirmed. First, the `removed_from_wishlist` message has to appear. Second, the wishlist tab has to show its empty state. For that I switch to `nav_graph_wishlist`, wait for `WishlistFragment`, then poll until `empty_title_wishlist` is found, with a 30 wait on the poll. The empty check assumes this product is the only wishlist entry for the signed-in account, which probably needs a look if the account carries other items.